The browse list draws its rows differently from the app's other item lists. A sold-out bag looks the same as one that is still available, and flash-sale bags show no pickup countdown. Tapping a row opens the item, but there is no way to favourite or unfavourite a bag from the list. The browse list should use the same rows as the address/feed list: sold-out rows dimmed, flash-sale rows with a live countdown, and a working heart. Paging, the empty and error states, and opening an item on tap should keep working as they do now.

Today `BrowseListFragment` shows its pages through a generic `DelegateListAdapter`. When `pendingItems` delivers a page, it keeps only the wrappers' non-null `item`s and passes them through `MapViewModel.wrapBasicItems`. It then casts each result to `BaseAdapterDelegate` and appends it to `adapter.rows`. Row taps go through a single `onRowClick` listener. That listener reads the row's tag, and `itemOf` works out the item by checking whether the tag is an `ItemAdapterDelegate` or a `FavoriteItemAdapter`. This path has no notion of sold-out or flash-sale state, and no favourite callback, so the rows come out plain.

`AddressListAdapter` already renders these wrappers the way the rest of the app does. It has product rows and `FlashSaleViewHolder` rows with their countdown, and `ItemStateBinder` switches a row between its active and out-of-time looks. Rather than teach the delegate adapter about dimming, countdowns and hearts, I hand the loader's rows straight to `AddressListAdapter`. That also removes the rewrap step and the type-sniffing in `itemOf`, so I delete both. The adapter takes a `FavoriteItemListener`: `onItemClick` calls the existing `openItem`, and `onFavoriteRemoved` calls `ChangeFavoriteRef(mapViewModel)` on the item. I construct the adapter at field init with an empty `ArrayList`. That is fine because the listener only touches `mapViewModel` when it is invoked, after the view exists. The discount text needs `mapViewModel.discountLabelMapper`, which I assign in `onViewCreated`.

On the supporting side, `ItemStateBinder` needs `onFavoriteClick` and `onItemClick` so a row's taps reach the list callback. The flash-sale row's extra views need to be reachable from `FavoriteItemBaseBinding`, along with an `inflate` that produces the flash-sale layout. `FlashSaleViewHolder`'s `adapter`, `countdownJob` and `countdownMillis` become visible to its updaters. A `FlashSaleItemBaseViewHolder` base class and a `ProductViewHolder` alias give `AddressListAdapter` its two holder kinds.

Edge cases: `adapter.rows` is nullable on this adapter, so clear, add and the empty check go through `!!`. It is always seeded with a list, but a later reassignment of `rows` to null anywhere would need a look. Page 1 still clears before appending, and the empty text still depends on the row count after the append. Previously, wrappers without an `item` were dropped by `mapNotNull`, but now every wrapper is added. I should check whether the loader can emit such wrappers and how the adapter binds them. The callback is named `onFavoriteRemoved`, but here it has to toggle the favourite in both directions, so I'll confirm that is what `ChangeFavoriteRef` does.

The test should open the browse list and check two things. First, an available bag's row has no ancestor with alpha below 1. Second, after scrolling to the sold-out bag, that row is dimmed. The existing checks on result count, sort label and titles should keep passing, which shows that paging and rendering still work.